The customize screen's preview of the piece shape for the chosen level (easy, medium, hard) is drawn from the same bitmap used for cutting puzzle pieces. It probably does not look like a piece preview. Users should see a proper picture of the shape they pick.

Today `CustomizeView` picks a shape by `level`: `CurvedPieceShape` for EASY, `NotchEdgeShape` for MEDIUM, `BulgeEdgeShape` for HARD. It builds the shape from `seed` and `backgroundBitmap.getWidth()`, calls `createMask()`, stores the result in `maskBitmap` and calls `invalidate()`. `createMask()` probably produces a compositing mask meant for cutting, not an image meant to be looked at. Drawing it straight into the view therefore gives a poor preview.

I could post-process the mask inside the view, for example by tinting it or tracing an outline. That would put shape-specific drawing into three branches of a view that should stay simple. Instead, each shape class gets its own preview rendering (`renderPreview()`), and `createMask()` stays as it is for gameplay. Those shape classes still need that method written and checked. The same `seed` and width go in, so the preview should match the piece the player later gets. A level outside the three branches leaves `maskBitmap` untouched, as before. A test should check, for each level, that the preview has the expected size and matches the mask's footprint for the same seed. It should also check that `createMask()` output does not change.